The experience and education screens refer to the same edit and view state under different names, depending on which background task touches them. Edit mode, the selected entry and list-versus-form switching should each have one consistent name, so every refresh, reset and load leaves the screen in the same, predictable state.

On the experience screen, the refresh task notifies the adapter, then calls updateListState, then clears isEditing and sets editPosition to 0. The reset coroutine clears hasSelection and selectedIndex. The reload task calls onStateUpdated, and the load action uses showList or showPlaceholder. The education side does the same with editing, position and selectedIndex. Because of this, it is hard to tell whether these tasks reset one shared edit state or several. I want every task to use editMode and editIndex, and to call showExperienceList or showExperienceForm, with the education equivalents being showListView and showEditForm.

In the refresh task I only rename things and keep the order as it is: notify, show the list, then reset the edit state. When the adapter is missing, the else branch still throws before any reset happens. I rename the other callers in the same step, and I still need to check the fragment classes themselves. A test should check that after a refresh or reset, editMode is false, editIndex is 0 and the list view is shown.